The stock detail activity carries two explicit casts that add nothing: one on the stock base response payload, and one on the top bar before setting its flag. They clutter the code and probably draw "no cast needed" compiler warnings. Remove them and keep behaviour unchanged.

In the stock base callback, the code checks that `data.code` is 1, then casts `data.data` to `StockBaseData.Data?` before reading its list and binding the first entry. When the base is applied, it casts `market_kotlin_stock_detail_topbar` to `StockTopBar` to call `setFlag(base?.scode)`. Yet the same view is already used uncast for `setTitle`, which suggests its declared type already allows `setFlag`. The response's `data` field is probably already typed as `StockBaseData.Data?`. If so, both casts are no-ops the compiler flags as redundant.

I am dropping the casts rather than adding suppressions, so the declared types carry the meaning. I still need to confirm that `data.data` really has that nullable type and that the synthetic view reference resolves to `StockTopBar`. Otherwise calls like `getList()` or `setFlag` stop compiling, or a wider type slips through without the earlier runtime cast. The null and empty-list checks stay as they are. A test should show that a code-1 response with a non-empty list still binds the first stock bean, and that a non-empty scode still sets the top bar flag.